The main game screen's move logic and its win dialog have names that say nothing. The shared handler for the seven board buttons is called something like "method logic", and its three parameters are single letters. The dialog shown on a win is just "d1". Anyone reading or changing the path rules has to work out what each name means from how it is used. I want these given descriptive names, with comments that match, so the ring of neighbouring buttons and the praise toast are clear on first read. Gameplay must not change at all.

Each of the seven board buttons has a click handler, bt1 through bt7. Each handler stores its own button in btn and calls one private method with two neighbour indexes and a praise word. The pairs are 7 and 2 for button 1, 1 and 3 for button 2, and so on, giving the ring 1-2-3-4-5-6-7-1 that the comments describe. That method plays the bounce animation and checks the tag. It disables the grid, then makes the two neighbours clickable again if their text is empty. On the sixth move it places an android and shows a toast built from the praise word and 16 minus placedCount. Today the method is methdlogic(x, y, s), so a reader has to trace the callers to learn that x and y are neighbours and s is toast text. The Dialog field d1 has the same problem: it is the win dialog. result() fills it with the win_dialog layout and shows it, and bt10 and bt11 dismiss it.

There are no logic errors here, only names. The fix is a rename that leaves every branch, number and string exactly as it is. I am choosing takeStep for the method, because each click advances the path one step. The parameters become neighbour1, neighbour2 and praise, and the field becomes winDialog. I am not merging the two nearly identical neighbour-enabling blocks in the box and android branches into a helper. That would be a real refactor, and it would make this harder to review as behaviour-neutral. I also want the click handler names bt1 to bt11 left alone. They are probably bound by name from the layout XML, so renaming them would mean layout changes and would risk a runtime failure when the handler is not found.

The comments have to move with the code. The note in the first branch speaks of "the x and y pairs", which should now say neighbour pairs. The note in onCreate says an untagged button is ignored by methdlogic, and it should name takeStep. Leaving either comment stale would undo part of the point of the rename.

Within the class, every use has to change together. That means all seven calls in bt1 to bt7, both places where each neighbour index is read in each branch, the toast line that uses the praise word, the construction of the dialog in onCreate, both dismiss calls, and the setContentView and show calls in result(). The method is private, so nothing outside the class can call it. The field d1 has default access, though, so I still need a quick project-wide search to confirm no other class in the package touches it before I rename it.

The risky edge is getting the argument order or a neighbour index wrong while retyping the calls. A typo there would quietly break the ring. So I will change only the method name in each call and keep the literal arguments exactly as they are. Moving a praise word between buttons would change the toast text players see, so the words stay where they are too.

Since behaviour is meant to be identical, a test should check that it is. Clicking a button should still re-enable exactly its two ring neighbours whose text is empty. The sixth step onto a box should still place an android and show a toast such as "Excellent, 5 Android/s left to Win!" after the first placement. A completed board should still show the win dialog, and both dialog buttons should still dismiss it and pause the applause. A clean compile catches any missed reference to the old names, and these checks catch anything the compiler would not.